Several UI tests build the same pull-to-refresh gesture by hand: a touch down, a run of move events and a lift. Each copy has its own coordinates and step counts. When one copy changes, the others drift away from it. One shared way to do this gesture would keep every test pulling the list in the same way.

In this test, the prize-record list is pulled down by sending touches straight to the PullToRefreshListView. It sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 pixels from 40 up to 460, then ACTION_UP at 460. After that it asserts that the header is showing and waits for it to hide. The same block is repeated in the homework, album, special-detail and circle tests. The upward pulls use a different start point and a moving range that goes down to -360. ClassAlbumTest already has a version that takes a direction flag.

I'll move the album version into AppDriver as drag(view, up), since it already covers both directions. Then every caller becomes one line, and the MotionEvent import comes out where it is no longer used. For the downward pull, the moves now begin at 10 instead of 40, so there is one more move event. This test should still see isHeaderShown() turn true right after the release and false again before the 10000 ms wait runs out.